Several click handlers in MenuActivity, and in many other activities, build an Intent and set a target class name, but never start it or use it. These leftovers suggest navigation that never happens and clutter the listeners. They should go, and each handler should keep doing exactly what it does today.

In MenuActivity, three click listeners create an Intent and call setClassName with getPackageName() and a hard-coded activity name. The first sits after the translation animation, the second at the end of another handler, and the third handler creates two such intents with the same target, with the Math.max computation between them. None of these intents reaches startActivity, and none is stored or returned. They have no effect beyond allocation, and they make a reader think the click navigates somewhere. Wiring them up to startActivity is the alternative the code hints at, but that would add navigation nobody relies on today, and the targets are unclear. Deleting them keeps behaviour the same.

The surrounding work in each listener must stay untouched: the animation, the delayed runnable at 411 ms, the Math.max computation and the file handling. I also need to confirm that intent1 and intent2 are not referenced later in those handlers. The same dead pattern appears in many other activities, and those get the same cleanup. If the Intent import ends up unused anywhere, it should probably go too. A test should pin down that clicking these views still performs its existing effects and launches no new activity.